When I switch to a month with no attendance summary, the screen gets no summary at all. It should show zero counts and no abnormal or leave marks, and it should keep the holidays already loaded for the calendar. An empty month should still read as a normal month.

Today the branch for a month with no data calls combineAttendanceSummaryData(null, null) and posts null to _eachLeaveDetailList. Whatever the combine step does with a null summary, the holidays carried in attendanceSummaryData.value are not passed on. So the calendar probably loses its holiday markings, and the count fields have nothing to show. I will build an explicit empty AttendanceSummaryData instead: the first two fields null, both counts 0, two empty lists, and calendarHolidays copied from the current attendanceSummaryData.value. If no value is there yet, the holidays stay null. This keeps the combine path uniform and avoids special-casing null downstream. Clearing the leave detail list stays as it is.

AttendanceResultsData's fields are renamed elsewhere, to happenedDate and isAbnormal. So the mapping from attendance_results() here must use the new names, though it still reads worked_on() and is_abnormal_attendance(). A test should load a month with holidays, then an empty month, and check that the counts are zero, the results are empty and the holidays are unchanged.